Several Robolectric tests in the im module open screens through their ARouter routes, such as the chat, favourites, history search and video call screens. Each test first uses reflection to plant its own route in ARouter's internal Warehouse table, because the module's generated "im" route table names classes that used to fail to build. That workaround is fragile and duplicated. The tests should navigate through the normal route table without any manual route setup.

Right now ChatScreenTest, AtMentionTest, ChatDetailJobsTest, FavouritesTest, ChatHistorySearchTest and VideoCallTest each reach into com.alibaba.android.arouter.core.Warehouse. They read the private static "routes" field, cast it to a mutable map of RouteMeta, and insert a single hand-built RouteMeta for their own path, such as "/im/chatActivity" with the lowercase path and "im" group. The comments give the reason: the "im" route table names classes of other parts that do not build yet, so loading the whole group would fail. The other parts the group refers to presumably build now, so the generated group can load normally. Then ImRoutes.ChatRoute.buildPostcard(...).navigation(...) and the other routes should resolve on their own.

I am dropping the reflection block and the RouteType and RouteMeta imports from every affected test rather than moving the block into a shared helper. A helper would keep a dependency on ARouter internals that is no longer needed. I still need to check that ARouter initialisation in the test app loads the "im" group. If it does not, every navigation will silently fail to find its route. The existing assertions already pin this down: the current activity has to be ChatActivity, MyCollectNewActivity, ChatSearchRecordSingleActivity and so on after settling. While I am in these files I am also sorting the imports, such as start.AppDriver and the android and java ones, into order.